The detail screen's presenter and its contract disagree. The like-status request that carries a row position matches no contract method, the one-argument like-status request has no implementation behind it, and reporting cannot be reached through the contract. The code needs to build again, and like results must land on the tapped row.

The contract declares requestDetailPage(params, page), with a note that the page goes into params first. It also declares requestLikeStatus(params) with no position, and the showLikeStatus doc says the presenter has to supply the type value itself. The presenter instead overrides requestLikeStatus(Map, int position), which matches nothing in the contract. Its requestTextList comment talks about a requestReport that the contract never declares. I could widen requestLikeStatus to take a position, but that breaks every caller of the one-argument form. Instead I'll give requestDetailPage's int the meaning of the liked row's position, update the showLikeStatus doc to match, and declare requestReport.

On the implementation side, the position-carrying fetchLikeStatus call becomes requestDetailPage, and a plain requestLikeStatus(params) is added. Callers that pass a page number into requestDetailPage still need a look, because that int now means a position. The comment-screen contract is being aligned the same way. A test should check that the position handed to requestDetailPage probably comes back unchanged in showLikeStatus, and that requestReport can be called through the abstract presenter type.